In CallJs, several names describe the wrong thing, which makes the call and SIM-carrier code harder to follow than it needs to be. The method that reads the provider's "sim_info" reply and chooses a card is called getIndex, as if it simply returned an index. In getSimWhere, the value returned by the hidden getSubscriberId call is an IMSI but is stored as "number", and the reflected Method is called m2. Readers have to rely on comments to learn what each one means. The names should say what the code does, and behaviour should stay exactly as it is.

In CallJs, getIndex is private and returns nothing. It asks the provider for a bundle with a "sim_info" JSON array and reads at most indexes 0 and 1 to choose which card to use. The name suggests a getter, but the method actually makes the selection, so I'll rename it pickSim. It is private, so the only caller I need to update is the branch that runs when networkAvailable is true. I'll still search the project for reflective or string-based references, though that seems unlikely.

In getSimWhere, the subId array comes from reflection. The result of getSubscriberId(int) is cast to String, and the existing comment already says it is the IMSI. Calling that local "number" is misleading, because it sounds like a phone number, and the carrier checks compare MCC+MNC prefixes such as 46000 and 46001. Renaming it imsi makes those prefix checks read correctly. Renaming m2 to getSubscriberId makes the invoke line clear without depending on the comment. I considered pulling the carrier prefixes out into a table, but that would change structure and not just names, and I want this change to be a rename only. The unchecked ClassCastException and the unguarded null Bundle noted in the comments stay as they are. The prefix order and the returned strings stay the same, as does the null-imsi path, which falls through past the prefix checks.

The same cleanup applies elsewhere. AccountsChangedReceiver has a misspelled mehtodGetSender and an onReceive parameter called acontext, and both get clearer names. The behaviour has to be identical, so the useful test is a regression check. Given IMSI strings starting with 46000, 46001 and 46003, getSimWhere should return the China Mobile, China Unicom and China Telecom labels respectively. A prefix outside those lists should still go past all three checks. It also helps to confirm that a network-available click still triggers SIM selection.